Saving a shared photo has only been tested with the storage permission already granted, so the normal first-time flow goes unchecked: tap Save, get asked for storage access, grant it, and the save continues. When the system's answer comes back through the container activity, the save probably runs twice. Granting the permission should save the image exactly once and show the success message once. The photo-sharing test should cover this path, so the duplicate cannot come back unnoticed.

The photo-sharing test grants WRITE_EXTERNAL_STORAGE on the application before it clicks save_button. The save code therefore never asks for the permission, and the permission-result path is never exercised. That path is where the trouble is. ContainerActivity.onRequestPermissionsResult calls super, and FragmentActivity already routes a fragment's own request to that fragment: such requests carry the fragment's index above the low 16 bits of the request code. The override then forwards the same result to currentFragment() with only a null check. The fragment sees the grant twice and probably saves twice. onActivityResult has the same forwarding with only a null check.

I won't remove the forwarding altogether, because results for requests the activity itself made still need to reach the top fragment. Instead I'll forward only when requestCode >> 16 == 0, which means the activity's own requests. I'll add the same guard to onActivityResult and put a short comment on each explaining why.

Robolectric doesn't answer a permission request by itself, so the test has to play the system's part. After the click it reads shadowOf(mActivity).getLastRequestedPermission() and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. It then grants the permission on the application shadow and calls mActivity.onRequestPermissionsResult with the request's own requestCode and PERMISSION_GRANTED. Passing the real code matters, because that code carries the fragment bits the guard checks. The test then waits for the dialog and checks the success text. The key new assertion is that the MediaStore query returns exactly one row ("saved once"), and that its title is still the selected image's alt text. Without the guard, that count is where a double save would show up.